The contact thumbnail loading in ContactAdapter2 is an unreadable chain of cryptic calls with repeated casts. Nobody can tell what options it applies. It should read as ordinary image-loading code that shows the same behaviour: a bitmap, center-cropped and cached, with the profile placeholder, loaded into the thumbnail view.

Right now the thumbnail is loaded through a chain on single-letter classes such as f.f.a.b.e(context).l().b(), with an .e() call taking f.f.a.x.w.x.c_2, then .A(url), .j(R.drawable.profile) and .y(view). Three of the steps need a cast back to f.f.a.s. The names are unclear, but the shape probably matches Glide's request builder: with, asBitmap, a transform, a disk cache strategy, load, placeholder and into. I'm going to write it against Glide's real API with the Glide and DiskCacheStrategy imports. Casts won't be needed, because the builder methods return the typed request.

The mapping needs care. I read b() as centerCrop and c_2 as DiskCacheStrategy.DATA, but both are inferences. I should confirm them against what the f.f.a classes actually do, so the cropping and caching behaviour doesn't quietly change. The surrounding try/catch that only logs a failed load stays as it is, and so do the name and phone binding. I also need to check that the build includes the Glide dependency. Other call sites may use the same f.f.a pattern and probably want the same treatment. A test should bind a contact with an image URL and one with a bad URL, and check that the placeholder shows and nothing throws.